In the favourite holidays list, rows sometimes show a comment count or a cash-refund amount that belongs to a different holiday. This happens after scrolling, when a row is reused for an item that has no comment count or no refund. Each row should show only its own item's data and leave these fields blank or hidden when the item has none.

The adapter reuses row views through a holder. Today the comment text is set only when `item.cmtNum` is non-empty. Nothing resets it otherwise, so a recycled row keeps the previous item's "N人评论" text. The refund block has a similar gap. When `item.cashRefund` is true and `cashRefundY > 0`, it sets the amount text and shows `refundLabel`. In the other case it hides only the label. `refundView` keeps its old amount and its old visibility, so a stale number can sit next to a hidden label. The fix is to give every field a value on both branches. I clear the comment text in the else branch, and for the refund I clear the text, toggle `refundView` to GONE or VISIBLE, and keep it in step with the label. Hiding only the label would not be enough, because the amount itself is what misleads.

I also want to import `MineFavoritePageInfo` instead of the nested `FavoriteData`. Any bare `FavoriteData` references in this file then need to be qualified, and that still needs a look. A test should bind a row holding data and then rebind the same view to an item without comments or refund. It should assert that the comment text is empty and that both refund views are gone.